In the welcome screen, onInitView starts by copying the activity's intent into a local variable that only shadows the property. The privacy dialog's build() result is also cast to BaseFragDialog when it seems to be that type already. Both add noise and IDE warnings. The startup and privacy-dialog behaviour must stay exactly as it is.

onInitView begins with `val intent = intent`, which shadows the Activity property with the same value. Its only use here is the FLAG_ACTIVITY_BROUGHT_TO_FRONT check, which calls finish() when the flag is set. Dropping the local lets that check read the property directly with the same result. The privacy dialog is built with `BaseFragDialog.createBuilder()...build() as BaseFragDialog`. The other call sites I'm cleaning up in AppBaseActivity drop the same cast, and afterwards they call setClickListener on the result, with the first also calling setText. That suggests build() already returns BaseFragDialog, which makes the cast redundant. I still need to confirm the builder's declared return type. If it turns out to be a supertype, removing the cast would break compilation or change the inferred type of privacyDialog.

I'm keeping these as plain removals rather than restructuring the method, because nothing else here needs to change. The compiler is the main check: privacyDialog?.setText and the click listeners still have to resolve. A quick manual launch should confirm two things. A brought-to-front relaunch still finishes immediately, and the privacy dialog still shows centered and non-cancelable.